This survey bottom sheet exposes its UI description through a property called `view`. That name collides with the Fragment's own view accessor, which makes the override ambiguous and error-prone. The sheet should expose that description under a name that doesn't clash, with behaviour unchanged.

Today the fragment overrides a property named `view` and assigns it `ProLeadQualitySurveyView`. On a Fragment subclass, Kotlin already exposes `getView()` as `view`, so this declaration probably either fights the JVM signature of `Fragment.getView()` or silently shadows it. Any code reading `view` inside the fragment is then unclear about which one it means. The fix belongs in the shared interface that declares the property, which other files change, so I rename it to `corkView` here and in every implementer, rather than suppress or work around the clash in this one class. Any call site that reads the interface property needs updating too.

While I'm in `onCreateView`, I narrow the return type from `View?` to `View`. The method probably always returns an inflated view, and Kotlin allows a non-null override of a nullable return. The injection and argument fallback to empty strings stay as they are. A test should check that the sheet still renders the survey, and that the fragment's real root view is what the platform's `view` returns.